The comments on InteractiveEngine do not match what implementations do. setChannelId is described as setting the channel, and setAudioEnabled as opening and closing audio. Callers are misled about what these calls actually do. The docs need to describe the real behaviour.

The abstract class only declares contracts, so the comments are the contract callers rely on. Right now setChannelId says it sets the channel id. The method name backs that reading, but the implementations probably treat the value as an auth token refresh, with the channel itself fixed when setNetworkHandler joins. The Javadoc on setAudioEnabled says it opens audio when isOpen is true and closes it when false. But it appears to switch output between speakerphone and earpiece, and to do nothing when a wired or Bluetooth headset is connected. Audio stays open throughout, and muting is handled separately by setLocalMute and setRemoteMute.

I am correcting only the documentation and keeping the signatures as they are. Renaming setChannelId or setAudioEnabled would break every subclass and caller for no behavioural gain. I still need to check each implementation to confirm the speaker/earpiece routing, the headset no-op and the token handling before I commit to this wording. There is no logic to test.